The auto-play move handler is out of step with the rest of the board code. It still reads board state and calls match-finding through names that the board, its helpers and the base handler no longer use, so it stops building. Auto-play should again find a match on the visible board area, queue the move animation, count the move and log level, moves and score.

Today the constructor stores its priority in a `priority` field. `handle` asks `board.findMatchesIn` with five pair fields (`pairA` through `pairE`) for the elements to move. It bumps `board.autoResult.moves` and logs `board.level` and `board.progress.getMoveCount()`. The sibling steps now go through the new names: `order` in `CheckLockStep`, `board.mapTiles` with `minRow`, `visibleColumns`, `minCol`, `visibleRows` as the search window in `CheckLockStep` and `TurnProcessor`, and `moveCounter` in `ClearGoalStep`. So this handler has to follow. I'll store the priority into `order`, which is probably inherited from `MoveHandler`. I'll route the search through `this.context.matchFinder.findMatches`, passing the same tile map and window arguments, in the same order the other callers use. The move counter moves to `board.random.moves`. That name is unclear for a move tally, but it is what the board exposes. The log uses `levelIndex` and `moveCounter`.

Behaviour should stay as it is. A null result still means no move and no count. The sequence and its timings are not touched, and the count still goes up when the action is queued. A test should check that a board with a match adds the action and raises the move count by one, and that a board without a match leaves both alone.